Document ids, report SQL and tag arrays are encrypted with a key cut from the last six characters of the session id, and each place repeats that cut. A session id shorter than six characters throws. Every site should use one per-session key that is not taken from the session id, so encryption and decryption always agree.

Right now this test takes `n.sesion().getId()`, keeps the last six characters, and encrypts document id "52" with them. It then sends the result as IDDOC with `VER_DOC_ED_NOTCN` and expects `/jsp/visordocumentos/Propuesta.jsp`. The action decrypts with the same substring. The same substring expression is copied into `GestionDocumentosNoTelconAccion`, `GestorSpringHelper`, `InformesAccion`, `InformesDinamicosHelper`, `TagArrayJS` and `TagTablaDocVisor`. One comment in `TagArrayJS` already admits that a short id throws there.

I could pull the substring into a shared helper. That would keep the key tied to the session id and keep the length problem. Instead, I am moving to a secret kept with the session behind one `CifradorGestor` method, and every encrypt and decrypt call has to use it. Tests that built the key by hand must build it the same way, or their ids will no longer decrypt. That covers this test, the one for `GestionDocumentosAntAccion` and `TagsVisorTest`. The decrypted-id paths in `GestionDocumentosNoTelconAccion` no longer need `idSesion`. This test should still check that an id encrypted with the session's key decrypts in the action and reaches the Propuesta page.